In the grid screen's handler that looks up a scheduled price, the database handle and cursor are named plain `db` and `c`. They probably collide with or shadow names in the enclosing code, making the handler confusing or failing to build. The lookup should keep behaving exactly as now.

Inside the nested handler, I open a readable database from a fresh `DatabaseHandler` and run the scheduled-price query. If the first row exists, I parse column 0 into `priceFromDB`. Then I close the cursor, the database and the handler. The locals are called `db` and `c`. In a nested block like this, generic names probably clash with a `db` or `c` already in the enclosing scope. In a lambda that is a compile error. In an anonymous class it silently shadows the outer one, which invites mistakes later. I still need to check which of these applies here.

I will only rename them to `priceDb` and `priceCursor`. That fixes the clash locally. Renaming the outer variables instead would spread the change beyond this lookup. The query, the `moveToFirst` check, the parse and the close order all stay the same. The fallback to the menu price in column 2 when there is no match or the price is zero is also untouched. A test should confirm that a matching schedule still sets the price and that no match still falls back.